The clue sheet screen refers to an unclear support-library fragment type, `i` from `android.support.v4.a`, and to a resource holder named `ResIds`, while sibling screens are moving to the standard `Fragment` and generated `R` references. It also fetches its rows through `getClueSheetItems`. The clue sheet should build against the same standard types and resources as the rest of the app and keep showing the shared game state's list.

Right now `ClueSheetFragment` extends `i` from `android.support.v4.a`. It inflates `frag_cluesheet` and finds `cluesheetRCView` through `ResIds`. It feeds `ClueSheetAdapter` with `GameState.OBJ.getClueSheetItems(j())`. The course page and info fragments, along with the course list adapter, are switching to `android.support.v4.app.Fragment`, `DividerItemDecoration`, `RecyclerView.Adapter`/`ViewHolder` and `com.ss.ol20core.R`. If this class keeps the old names, it probably stops resolving once `ResIds` is no longer the resource holder. So I'm swapping the import and superclass to `Fragment` and pointing the layout and id lookups at `R`. The resource names stay exactly as they are, so the layout binding doesn't change.

The row source becomes `state.buildHudList(j())`, still with `k()` and `cellWidth` passed to the adapter. I need to check that `GameState` really exposes that method with a matching parameter and a return type `ClueSheetAdapter` accepts. I also need to check that it yields the same rows the old getter did. I'm leaving the `a`, `k()` and `j()` calls and the saved-position key logic alone. Their meaning is unclear, and renaming them here would go beyond this fix. A test should inflate the fragment, confirm the recycler view is found, and check that the adapter's item count matches the list built from the game state.